The vault's folder grid misbehaves in several ways. A user folder whose name sorts before "01", "02" or "03" takes one of the first three cards, and those cards carry the built-in My Pictures, My Videos and My Documents labels. After a PIN-protected folder action, pressing back can leave the grid broken, so opening My Pictures no longer works. Deleting an empty folder removes it from disk, but its database row stays behind. A cancelled PIN prompt can also leak into the next folder action. The grid should stay correct through all of these.

Right now the folder listing is sorted only by name with `Arrays.sort(vaultFiles)`. The comment beside it assumes this puts 01, 02 and 03 first, so they land on the three cards that FolderAdapter labels. That assumption fails for any name that sorts before "0", such as one starting with "!". I'll keep the name sort and then sort a second time on whether the name matches `0[123]`. Because the object sort is stable, the second pass lifts the three system folders to the front while the rest keep their name order. A custom comparator would also work, but two passes stay readable and leave the existing sort alone. The folder picker in MovetoFolder relies on the same first-three labelling, so it needs the same ordering.

The broken grid comes from the locked-action paths. Each one does `folderItems.clear()` and then `folderItems = folders`. The first time, that makes `folderItems` an alias of the list the grid shows. The next locked action calls `clear()` on that alias, which empties the grid's own data. After back, selecting a card then reads from a list that no longer matches. Using `addAll(folders)` keeps `folderItems` as a separate copy. All four blocks, for open, rename, password and delete, share this pattern, so all four need the fix.

For delete, the code only calls `folder.delete()`. On a non-empty directory that probably does nothing, but on an empty one it succeeds, and the folder's row in the database is left orphaned. Calling `vaultViewModel.deleteFolder` with the folder's email inside the same `exists()` branch removes the row alongside the directory. I still need to check that the view model exposes such a method, or add it.

In `onBackPressed`, backing out of the pass-lock screen restarts the refresh and shows the drawer again, but it never clears `selectedFolder`. A cancelled PIN prompt therefore leaves a stale target that the next folder action may pick up. Resetting `selectedFolder` to null there closes that gap.

Tests should pin down each case. The first runs a rename on a locked folder, cancels it, opens the FAB, presses back, and then checks that tapping My Pictures opens "01". The second deletes an empty folder and waits until both the directory and its row are gone. The third cancels a PIN prompt and checks that a later action targets the right folder. The ordering also needs covering with a folder named "!Trips". Since these flows refresh asynchronously, the existing tests should wait for the grid to settle after back before clicking. The harness should also replace the EventBus default instance between tests, so that screens from a finished test do not keep reacting to events.